The repair module's image helper calls Glide through unclear single-letter names (`l.c(...).a(...).d().a(...)`, `l.b(...).k()`). The code is hard to read and probably doesn't build against Glide's public API. Image loading and cache clearing should work and read as plain Glide calls.

Today `load` imports `com.bumptech.glide.l` and chains `l.c(context).a(url).d().a(view)`. `clear` calls `l.b(context).k()`. I read these as Glide's with/load/centerCrop/into and get/clearMemory, and I'll write them that way: `Glide.with(context).load(url).centerCrop().into(view)`, and `Glide.get(context).clearMemory()`. I'm keeping the same steps in the same order rather than reworking the helper, because the goal is readable calls that compile, not new behaviour. Mapping `d()` to `centerCrop()` is my inference, so it's worth checking that images still look the same. The url still goes through unchecked, as the method comment says, so null or empty handling stays as it is.

Other adapters, fragments and loaders use the same short chains, mostly `.d(R.mipmap.defaultpic)`, which I read as a placeholder. They need the same translation so the project compiles as a whole. A test should confirm that `load` center-crops into the given view and that `clear` empties only the memory cache.